Several panels in the video player's side area misbehave around reloads and panel switches. A pull-down whose answer comes back empty keeps its spinner turning, in both "my questions" and comments. A classmates panel whose first request fails spins forever instead of showing the no-info text. A recycled comment row can keep the previous comment's replies. A replaced panel keeps its background work running. A voice note's play button stops pausing after the list rebinds the row. Recording without storage can leave the record button in the wrong state. Each panel should end in a clean, honest state, and tests should hold that.

Today StudentsView's onFailed only calls mGridView.onRefreshComplete(). On a first load the grid is still invisible and the bar still visible, so a failed first request leaves the spinner up for good. In the success path, an empty page hides the bar and shows no_info, but it never calls onRefreshComplete, so a pull that asked for that page keeps spinning. MyQuestionView has the same gap in its empty branch. It also only hides the bar and shows the list when the list is invisible, and it never clears no_info. After an empty answer followed by a real one, the no-info text would sit beside the list. The fix in both views is to end the refresh in the empty branch. In StudentsView, onFailed should swap bar for no_info when the grid was never shown. The success path should then hide no_info whenever it reveals the list.

In VideoMyNotesListAdapter, every getView builds a new Player and appends it to playerList. When the list rebinds a recycled row, the play button's listener ends up on a fresh Player, while the clip that is already sounding belongs to the old one. So the next tap does not pause it. I will keep the Player on the ViewHolder and make a new one only when playerList no longer holds it. That covers a new row view, or a list that stopPlayer already cleared. I prefer this to clearing the list on every bind, which would drop the players of rows that are still visible. While I am here, deleteNote captures a position at bind time. After another deletion that index can point at a different note, so removing the Note object itself is the right fix.

The comments panel, the notes receiver and the record button still need a close look in their own classes. A reused comment row has to blank its reply text before it asks for the new comment's replies, so a failed request cannot leave the earlier replies showing. A panel that is replaced by another should end CommentView's reload thread, which probably sleeps for long stretches between polls. It should also unregister the notes panel's "cn.mynotesview" receiver. When storage is missing, the record button should stay on "录音", and the next tap must not try to stop a recorder that never started.

For the tests I need a way to make the network fail on demand. The fake server is reached through the http.proxyPort property. I can bind a ServerSocket, note its port, close it, and point the property there while a step runs, then restore the old value. Connections then fail quickly rather than hanging. For the pull-down I can drive the panel's OnRefreshListener2 directly and check that isRefreshing() ends up false. That avoids faking the library's touch gesture.

The tests should pin down several outcomes. Clearing the questions or comments on the server and then pulling must end the spinner, and for questions no_info must be visible. A row rebound to "乙" while offline must show an empty reanswer, not "学员一:回甲". The comments poller thread, found by its stack frames in CommentView, must die once bn6 and then bn7 replace the panel. Interrupting it wakes it early rather than waiting out its sleep. The receiver list for "cn.mynotesview" must also be empty. A classmates panel opened offline must show an INVISIBLE bar and a VISIBLE no_info.

The last two cases cover storage and playback. With storage unmounted, the first record tap toasts "请插入SD卡" and the button text stays "录音". Saving must then toast "请输入录音或笔记内容" and store no notes. For the voice row, play the clip, rebind the same row view through getView, and tap again. The button's background must come from R.drawable.start_pre. The account notes screen gets a matching rebind test, since the same pattern appears there too.